The storage permission request in the spreader image screen, triggered when the user taps download, casts the `context` field to an Activity and uses a bare request code, 1006, that has to match a literal in the result handler. Make the request go through the activity itself and share one named storage request code with the result handler. That way download-after-grant stays wired up and the cast goes away.

Today, tapping `btn_download` without storage permission shows a toast and calls `ActivityCompat.requestPermissions((Activity)context, ...)` with 1006. Then `onRequestPermissionsResult` switches on `case 1006` and calls `saveImage()` when `PermissionUtils.verifyPermissionResults` passes. The cast only works if `context` really is an Activity. The magic number is duplicated, so the two ends can drift apart without the compiler noticing. Since the handler runs inside the activity, I pass `this` directly and drop the `android.app.Activity` import.

For the code, I use `PermissionUtils.REQUEST_CODE_STORAGE` at both call sites. It is probably already defined in that helper, and I need to check that it is a compile-time constant, or the `case` label won't compile. Its value also shouldn't collide with other request codes this activity handles. A test should confirm that granting storage after tapping download triggers `saveImage()`, and that denying it does not.